Decoding a QR code from a bitmap does not keep the image's proportions. The target height comes out equal to the target width, so non-square images get squashed before zbar scans them. Separately, the scanner classes fail to initialize if the "iconv" native library cannot be loaded. The scanner should scale images proportionally and should not depend on that library at class load time.

In QrDecoder, the height passed to scaleBitmap is computed as baseBitmap.getHeight() * width / baseBitmap.getHeight(). That cancels down to width, so every bitmap is resized into a square. Any portrait or landscape image is distorted, which probably hurts recognition. The fix is to divide by getWidth() instead, so the aspect ratio is kept. When the width is at most 1360 this gives the original height. When the width is capped at 1360, the height scales down by the same factor. Integer division truncates, which is fine here.

The static initializers in QrDecoder and CameraPreview both call System.loadLibrary("iconv"). If that library is missing, class initialization fails. I am removing both loads together. I still need to check whether zbar's own bindings handle the native loading, or whether the build no longer ships iconv. A test should decode a non-square QR bitmap and confirm the scaled dimensions keep the input's ratio.